Several Java callbacks that Kotlin calls implement Function0 and similar interfaces as raw types and return a bare Object. DismissSellerInfoAction is one of them. Kotlin callers therefore see an untyped callback instead of a () -> Unit. The callbacks should declare their real generic types so that Kotlin call sites type-check cleanly and stay readable.

DismissSellerInfoAction holds a SellerInfoVBIBottomSheet. When invoked, it dismisses the sheet and returns Unit. Because it implements the raw Function0 and declares invoke() as returning Object, the compiler knows nothing of that contract. A Kotlin caller expecting () -> Unit gets an unchecked raw type. The fix is to implement Function0<Unit> and narrow invoke() to return Unit. The covariant return is legal, the bridge method keeps the Object signature working, and the body still returns Unit.INSTANCE, so behaviour stays the same.

I could add a wrapper or a cast at each call site instead, but typing the class itself is simpler and fixes every caller at once. The sibling callbacks get the same treatment: SaleHomeNavigationAction and ExpandableTextSpanUpdater become Function0<Unit>, BoldFontProvider becomes Function0<Typeface>, and CardCollapseAnimator becomes Function1<Float, Unit>. Kotlin consumers can then probably take function types directly. A test should check that invoke() dismisses the sheet exactly once and returns Unit.INSTANCE.